The cache test only checks that a second query refills an existing cache table with the right row count. Nothing checks what column types the cache table gets. A sheet with a boolean column and a date-and-time column should be cached as real boolean and timestamp columns, not text or numbers, with the values intact. These are the types the driver reports for such cells. If this regresses, downstream SQL against the cache (filters, date arithmetic) breaks without any warning. The test should pin this down alongside the existing refill and unknown-connection checks.

The test named anExistingCacheTableIsKeptAndItsRowsReplacedAndAnUnknownCacheConnectionFails runs SELECT * FROM Sheet1 twice against the same cache connection. It asserts that the "Sheet1" cache table holds three rows, then that a plain H2 URL as cache connection raises an SQLException. The only fixture is a workbook whose cell types it never looks at, so column typing is completely unchecked. The cache table is probably built from the driver's result set metadata, and the intent is that each column takes the driver's own JDBC type: BIT for a boolean, TIMESTAMP for a date and time. A bug that maps everything to VARCHAR, or a date to DOUBLE because of the serial number under it, would still pass today.

I'd rather build a small workbook inside the test with Apache POI than add a fixture file. The data then sits next to the assertion. The sheet "Typed" has a "Paid" header with the value true, and an "At" header with LocalDateTime.of(2024, 1, 2, 3, 4, 5). The date cell needs a date data format, here "yyyy-mm-dd hh:mm:ss". Without it, POI stores a bare number and the reader would rightly see a numeric cell. I copy the settings for the same cache URL and point "URI" at the new file, so the typed table lands in the database that already holds "Sheet1". That also shows a second table sits next to the first.

For the assertions I query INFORMATION_SCHEMA.COLUMNS for TABLE_NAME 'Typed', ordered by ORDINAL_POSITION and skipping the 'RowId' column the cache probably adds. A BIT column shows up in H2 as BOOLEAN, so the expected pairs are "Paid|BOOLEAN" and "At|TIMESTAMP". That pins both the names and the order. A second query reads the values back and expects "TRUE|2024-01-02 03:04:05". This catches a time zone shift or lost seconds, which a type check alone would miss. The comment in the test should say why BIT becomes BOOLEAN, so the next reader does not think the two disagree.

The method name should now describe all three things it checks. Something like anExistingCacheTableIsRefilledColumnsTakeTheDriversTypesAndAnUnknownCacheConnectionFails works. The test needs imports for OutputStream, LocalDateTime, Row and XSSFWorkbook. The workbook and its output stream go in a try-with-resources block so the file is flushed before the driver reads it. The production code should be checked to confirm it already maps these types. If it does not, this test will show where.